When the data URL serves a plain XML file instead of a zip, the update breaks. The later step that lists and parses files expects a directory, but it gets the file path. A plain XML feed should load exactly as its zipped form does.

In ProcessingIsDone, a downloaded file whose name contains ".xml" causes unzipLocation to be overwritten with that file's own path. The field comment describes this. The step that parses the data probably lists the files under unzipLocation and appends file names to it, relying on the trailing "/". With a file path it has nothing to list, so a plain XML feed fails to parse. The same pattern sits in ManageUpdatesActivity.doUnzip and needs the same fix.

I could teach the parsing step to accept either a file or a directory. It is simpler to keep unzipLocation as the directory in every case and move the XML file into it, creating the directory first with mkdirs. Then the plain and zipped paths meet in the same state. The renameTo result goes unchecked, and a move across filesystems might fail, so that is worth a look. The field comment should drop the "overwrites" note. A test should serve the feed as plain XML and check that it parses into the same category count as the zip.